The chat style class still types its colour/formatting "kind" as `Mode`. The rest of the code now takes those constants (RED, the special and regular colours, the flag codes) from `ScoreComparison`, so the class no longer fits and the build breaks. Callers such as command error messages and achievement text also call `setColor` and `setFormatting` on a component's style. Other code expects bold, italic, click-event, hover-event, insertion and formatting-code accessors by those names, and the class lacks them. The style class should compile against `ScoreComparison` and offer those names, with no change to how styles inherit or render.

Right now `PropertyOverrides` stores `kind` as a `Mode`. `setKind` assigns it and returns `this` for chaining. `getKind` falls back to `resolveParent().getKind()` when the field is null, so styles inherit from their parent. The flag-string builder appends the kind first, then a constant for each set flag in the order primary, secondary, tertiary, quinary, quaternary. Those constants are `Mode.PRIMARY` and so on. Now that the shared constants live on `ScoreComparison`, every one of these references has to move with them. The appended order, quinary before quaternary, stays as it is.

`DefaultOverrides` overrides `setKind` to throw `UnsupportedOperationException` and `getKind` to return null. Its signatures must change to `ScoreComparison` at the same time, or its `@Override` methods stop matching and the build breaks. I should also grep for any other subclass or caller that still passes a `Mode`.

For the missing names, I could rename `setKind`, `getChildren` and the rest throughout the project. But many files already call the style by those names, and `DefaultOverrides` overrides the generic ones. So I'll add thin delegating methods instead. `setColor` and `setFormatting` both go through `this.setKind`, which means the default style still throws when either is called. Both write the same field, so the later call wins. That matches the current single-field design. The mapping is:
- `setBold` to the primary flag and `setItalic` to the secondary flag. This is probably the right pairing, given which constant each flag appends.
- Click event to `children`.
- Hover event to `selector`.
- `getInsertion` to `getText`.
- `getFormattingCode` to the existing flag-string method.
The field names themselves are unclear, but the delegation keeps their behaviour intact.

Tests should pin down five things:
- `setColor` followed by `getKind` returns the same constant.
- A style with no kind inherits it from its parent.
- Calling `setColor` on the default style throws.
- `setBold(true)` makes `isPrimaryFlag` true.
- `getFormattingCode` equals the flag string, with the flag order preserved.